On the goods order detail screen, the balance and jyb-currency deduction rows always appear when order details are bound, even when the user has collapsed the deduction section. They should respect the section's current expand/collapse state so the screen matches what the user chose.

When order details load, the binding code fills jbDecutationLabel and balanceDeducationLabel and then unconditionally sets balanceContainer and jbContainer to VISIBLE. The screen already tracks a dkIsExpand flag for the deduction section. Any re-bind therefore forces both rows open, no matter what that flag says. The result is the UI and the flag falling out of sync.

I will drive both visibilities from dkIsExpand: GONE when it is true, VISIBLE otherwise. That inverted mapping looks odd, so I still need to check the toggle handler to confirm the flag's polarity and that it hides and shows these same containers. The fix should stay in this one place rather than adding a second piece of state. A test should bind order details with the flag in each state and assert that both containers end up matching it, including after a repeated bind.